The screen tests each carry their own small helper for reading a TextView's text by id, and these copies differ slightly. The main-screen test has yet another variant that takes an already-found view, so its assertions read clumsily and drift from the others. Its drawer test also says it opens the notification list from the drawer, but the toolbar bell uses the same id as the drawer row, so the tap may land on the bell. The tests should read text one consistent way, and the drawer test should really tap the drawer's notification row.

Right now the main-screen test defines a private text(View) that casts the view to TextView and returns its text as a string. Every call site first does its own findViewById, either on a row of the notifications list or on an activity such as MainActivity, TermsActivity or ContactUsActivity, and then passes the result in. Other test classes have their own copies with a different shape: the lesson-quiz test has text(Object holder, int id), which accepts either a View or an Activity and trims the result, and the game test has a text(Activity, int) that goes through the decor view. Having three near-duplicates with different behaviour is the real maintenance problem.

I want one helper, taking a root and an id, used by every test class, so I am removing the local copies and relying on a shared one in the common test base. In this file that means every call becomes text(root, id). The root is either a list row such as first, or an activity such as main, terms or contact. The helper therefore has to accept both a View and an Activity, as the lesson-quiz version already does. I still need to check whether the shared version trims. The expected strings here, like "Welcome", the time "01 May 2023 10:00 AM" and the contact phone, have no surrounding whitespace, so trimming should not change the outcome. The startsWith check on the terms text would pass either way.

The second issue is in drawerHeaderAndItemsOpenTheirScreens. The toolbar bell and the drawer's notification row both use R.id.notification. click(main, R.id.notification) probably resolves to whichever match comes first in the hierarchy. That may be the toolbar bell, so the test may not be exercising the drawer item it claims to cover. I could give the bell a distinct id in the layout, but that touches production code and any other code that looks the bell up by that id. It is cleaner to scope the lookup. R.id.home sits in the drawer's item list, so I take its parent and search for R.id.notification inside that container. Then the tap reaches the drawer row. I am leaving a short comment explaining why the click goes through the parent and not the plain click helper.

One edge case is that this assumes the notification row sits somewhere inside home's parent in the drawer layout. If the notification row is not inside that parent, the findViewById on the parent returns null and the test fails fast with a null pointer, not silently, which is acceptable. The other drawer clicks (terms, privacypolicy, contact, share) still go through click(main, id), because as far as I know those ids are not duplicated in the toolbar.

What the test must pin down stays the same. Tapping the drawer's notification row starts NotificationsActivity and passes the signed-in user's id as the "userid" extra. The header shows the user's name and email, and the login text stays hidden. Once the other test classes drop their local text helpers, the shared one needs the TextView import in the base class.